The Rx wrappers in ImageCompressor that turn compressToBitmap and compressToFile into a Flowable hold each result in a throwaway local before emitting it. This adds noise to otherwise small methods. The code should read more directly, while emission and error handling behave exactly as they do today.

Each Rx method builds its Flowable with Flowable.defer. Inside the Callable it runs the synchronous compression in a try block, stores the Bitmap or File in a local named result, and returns Flowable.just(result). A caught IOException becomes Flowable.error(e). The comment above says other exceptions are not caught. The local variable does nothing, so I can pass the compression call straight into Flowable.just in both compressToBitmapRx and compressToFileRx.

This is purely cosmetic. The call still runs inside the try, so an IOException is still routed to Flowable.error, and it still runs lazily at subscription because of defer. I am keeping the explicit Callable casts and the try/catch structure. Replacing them with fromCallable would not change how non-IO exceptions surface. Existing tests should still show one emitted value on success and an error signal on IOException. Nothing else in this file needs to change.